Right now, one coroutine failing in the app-wide scope cancels the whole scope, and every other background job running in it stops too. I want each failure to stay inside its own coroutine so unrelated application-level work keeps running and the scope stays usable for the rest of the process.

In CoroutineScopesModule, providesCoroutineScope builds the @ApplicationScope scope from a plain Job() plus the Default dispatcher. The comment says what that does: a child that fails propagates to the parent Job. The parent then cancels all its other children and stays cancelled. Since this scope is a @Singleton, nothing launched into it later will ever run. For a scope meant to live as long as the app, that is the wrong contract. I want the parent job to be a SupervisorJob, so a child's failure does not cascade to the parent or its siblings. I also need to update the comment, since right now it states the opposite intent.

There is one edge case. With a supervisor, a failing launch with no handler still goes to the uncaught exception handler, so callers need to handle their own errors. I should check whether any caller depended on the cascading cancellation. A test should launch one child that throws and confirm a sibling finishes and the scope stays active.